Saving an avatar in the editor can open the preview with nothing to show. When storing the picture fails, the app still says "Avatar saved successfully." and opens the preview with no image. On devices below Android 10 the preview gets whatever an earlier save's media scan left behind, or nothing on a first save. Also, because file names are random from 0 to 9999, a repeated name silently deletes an older avatar. Users should see a clear failure message instead of an empty preview, get the picture they just made, and never lose earlier avatars.

Today saveImage captures the layout, calls saveImageToExternalStorage, and always builds the PreviewActivity intent from savedImageUri, then shows the success toast. On Android Q and later that field is null when the MediaStore insert or write fails. Below Q it is only set by the MediaScannerConnection callback, which runs after the method returns. So the intent carries either null or the previous save's URI. The legacy path also deletes any existing file with the chosen name. It writes with compress, flush and close outside a finally, so the stream stays open if compress or flush throws.

The root issue is that the legacy branch never records its own result in time. I set savedImageUri to Uri.fromFile(myDirnew).toString() as soon as the write succeeds, and set it to null in the catch. I keep the scan callback as it is. It later replaces the value with the media store URI, or with null when indexing fails. That does not matter for the intent, which is already built. I considered waiting for the scan, but that would block the UI thread on a callback with no fixed timing. The file URI is enough for the preview.

With the value now trustworthy on both branches, saveImage can check it. If it is null, it shows "Avatar could not be saved." and returns without starting the preview. For name collisions, I redraw a new random name in a loop while the file exists instead of deleting it. With 10000 names this ends quickly unless the directory is nearly full. Closing the stream moves into a finally. The comments about repeated names and the scan's timing need updating. The two-player editor has the same save flow and needs the same treatment so both editors behave alike.

A test should install a content provider whose insert returns null. It should then assert the failure toast and that no activity starts. With a working provider, it should assert the success toast and a PreviewActivity intent with a non-null IMAGE_FILE. With the SDK forced below Q, the extra should parse to a file path whose file exists with nonzero length.